The test setup methods in CommonJobsTest and AgentJobsTest each carry the same block of code that logs a seeded customer in through ApiManager.login, saves the token and customer id, and waits for the id. The two copies differ only in login name and expected customer id, so they can drift apart. The wanted outcome is one shared login routine in the gateway test support, which both tests use, with the same behaviour as today.

Today each @Before method builds a RequestModel.LoginReq with loginType "3", the given login name and password "Abc12345". It calls ApiManager.getInstance().with(host).login. In onSuccess it saves reply.data.token and the first customerData entry's customerId into SharedPrefs under "customer_id". It then awaits until that key equals the expected id: "C000001" for zhangsan, "C000003" for wangwu. The code is identical apart from those two values. GatewayTestSupport already supplies host() to both tests, so it is the natural home for the shared routine.

I'll add a static method there that takes the host, login name and expected customer id, and keep its body exactly as the old inline code so behaviour doesn't change. The helper needs its own imports for ApiManager, BaseResponseModel and app.network.callback.ResultCallback. It can import that ResultCallback directly, because nothing else in that file clashes with it. It also needs to reach the await helper, which the tests currently use; I should check that await is visible inside GatewayTestSupport. In the tests I'll drop the imports that are no longer used: ApiManager, BaseResponseModel and SharedPrefs in CommonJobsTest, and ApiManager, BaseResponseModel and RequestModel in AgentJobsTest. I'll keep the others, such as AgentJobsTest's use of ResponseModel. No new test is needed; the existing suites still pass through login and the customer-id wait, and that exercises the helper.